When a seller taps "Conexão" in the main menu while the device has no active network, nothing clearly tells them why syncing can't happen. The app should show a dialog saying "Aparelho sem conexão de internet", and this should be covered by a test so the behaviour doesn't regress.

The existing connection tests in ConexaoTest assume a network is present. They exercise the sync path: they wait for the answer, check that the next activity is utilscomunicacao2, and read values like ID_AMBIENTE from CONFIGURACOES. No test covers the offline case. That leaves nothing checking whether the menu action warns the user or quietly fails. I want the "Conexão" action to check for an active network first. If there isn't one, it should show an alert with the exact message "Aparelho sem conexão de internet". The production side probably needs a look to confirm where that check lives.

For the test, I build a seller from the dados.json stub. I use Robolectric's ConnectivityManager shadow and set the active network info to null, which simulates no connection without touching real networking. Then I click "Conexão" through MenuTest.click. The test asserts on the latest ShadowAlertDialog message text, so a wording change would fail it too.